The add-to-cart fragment base class no longer builds against the current product SKU dialog contract and product view model. The dialog contract now expects the product info as a property, and the view model's change-product resource and detail-switching call don't match how the fragment uses them. The fragment should compile again and behave exactly as before when adding to cart or switching SKUs.

Right now AbsAddToCartFragment overrides getProductInfo() as a synchronized function returning productEntity. It calls switchDetailInfo with a named skuInfoValue argument and reads productViewModel.changeProductEntityResource as a property. All three probably stopped matching their targets. IProductSkuDialog most likely declares productInfo as a Kotlin val now, so the function override no longer overrides anything. The view model probably exposes the resource through a getChangeProductEntityResource() method that Kotlin doesn't map to property syntax, so I'll call it as a method. switchDetailInfo either has a different parameter name now or is declared somewhere named arguments aren't allowed, so I'll pass skuInfo by position. I still need to check that skuInfo is the second parameter.

I'll override productInfo as a val with a @Synchronized getter. That keeps the locking on the fragment instance, so callers reading the product from other threads see the same guarantee as before. The add-to-cart success tracking call to CartTrackHelper then reads the property. Nothing else in the flow should change: the switch still only happens when pid is non-empty, and the observer's status handling stays as it is. A test, or at least a compile plus a manual add-to-cart and SKU switch, should confirm that productInfo returns the current entity and that tracking gets it.